The main view model, which drives startup (migrations, country loading, data refresh and deep-link navigation), refers to androidx lifecycle, RxJava, Kotlin standard library and Crashlytics types and methods through short, cryptic names that do not match those libraries' public APIs. It will not build against the real libraries and is very hard to read or review. I want it written against the proper public API names, with behaviour unchanged. That covers the migration fallback, Crashlytics reporting, loading flag, navigation checks and analytics events. The app's other view models need the same treatment.

In MainViewModel, nearly every external reference is an unclear short name. The mutable destination holder is a `t<Destination>`, parameter checks go through `k_2.f` and `k_2.e`, and subscriptions hand back an `i.a.p.b` from calls like `.r(...)` or `.t(...)`. The Rx source types are `i.a.k_2` and `i.a.b`, and the function-reference classes extend `j_2` and implement `l_2` or `k.d0.b.a`. Link params start as `c0.e()`, analytics payloads are built with `c0.c(s.a(...))`, and migration failures go to `com.google.firebase.crashlytics.c.a().c(...)`. None of these names belong to the real androidx, RxJava 2, Kotlin or Firebase libraries, so the class cannot compile against them.

I mean to replace each cryptic reference with the real public name it corresponds to, one by one, rather than adding aliases or a wrapper layer. A shim would keep the opaque names alive and add indirection for no gain. The mapping is mechanical. `t` becomes MutableLiveData and `.k(...)` becomes postValue, which keeps the same posting call for destinations and the loading signal. Kotlin's null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, `k_2.b` becomes Intrinsics.areEqual, and `c0`/`s` become MapsKt.emptyMap, MapsKt.mapOf and TuplesKt.to. On the Rx side, `i.a.k_2` becomes Single and `i.a.b` becomes Completable. `.j`, `.g`, `.r` and `.t` become doOnSubscribe, doFinally and subscribe, and the Rx consumer and action types become Consumer, Action and Disposable. The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException.

The local reference classes need the most care. They extend FunctionReferenceImpl and implement Function1 or Function0, so their overridden `n`/`b` methods must become `invoke`. They must return Unit.INSTANCE instead of `w.a`, and the bound receiver field is `receiver`, not `f`. If I miss one of these, the override won't match and the class fails to compile. The constructor metadata strings, such as "handleResult(Ljava/util/List;)V", stay as they are. The same goes for the checkNotNullExpressionValue messages and the access$ bridge calls.

The logic must not change. handleLink still stores the link and runs migrations. Success goes to loadCountries. An error is recorded as a Throwable "MigrationError" and countries still load with the same handlers. refreshData still sets loading true on subscribe and false in doFinally, then resolves navigation. In resolveNavigation, an Unselected destination posts NetworkErrorDisplay, a mismatched country posts WrongCountryError, and a match or a link with no country key posts resolveDeeplink(). currentDestination is still assigned before posting.

Other view models use the same vocabulary. SearchViewModel, FigureViewModel and the game list view model need the same renames, including MediatorLiveData and Observer where they apply. Shared helpers like FunctionConsumer, ActionRunnable and RxExtensionsKt.disposeIn probably need checking too, to confirm they accept the real Rx types.

Tests should pin the behaviour rather than the names. A successful migration loads countries and posts Selected or Unselected depending on the selection. A failed migration still loads countries and reports a "MigrationError" to Crashlytics. The loading flag goes true and then false around a refresh, including when the refresh fails. With no country selected, a link carrying a country posts NetworkErrorDisplay and does not navigate. A link for a different country posts WrongCountryError. The game, figure, discount and collection links track their deeplink_open_* events with an "id" entry, which is "" when the link has no id.